The invite-friends screen crashes whenever the server replies without a data field, for example on an error response. That error never reaches the user. The HTTP response from this call is also never closed, so each request holds connection resources. The screen should show the server's error and release the response when it is done.

In the response callback, the body is parsed into Model_Json.MRTP_Resp with gson1. The code then immediately calls resp.getData().toString() to parse it again as MRTP_UserInfo, and this runs before err_msg is checked. When the server sends no data, which is likely on failure responses, getData() returns null. The toString call then throws, so the err_msg/err_code handling that follows never runs. I will guard only the re-parse: userInfo becomes null when data is null, and the later branches still run. I am choosing this over moving the parse after the err_msg check because it keeps the existing order and the comment stays accurate. I still need to check whether the success path dereferences userInfo. If it does, a null there would fail later instead.

Separately, response is never closed. I will close it at the end of the callback, after the branches. A test should feed a body with err_msg set and no data, and check that the error path runs with no exception.